The overdue-tips screen in the login package is getting a new class name, but this list activity still imports and launches it under the old name. It needs to point at the renamed screen so the project builds and the overdue prompt still opens.

Right now FindOrAuditListAcitivity imports com.minoto.sdandroidClient.login.OverDueTips. When GlobalValue.isOverdue equals 2, its click handler builds an Intent for that class and calls startActivity. It does not use startActivityForResult, unlike SendMsg, BaseBill and the other screens. Once the class is renamed to OverDeadLineTips, both references break. I only update the import and the Intent target. The condition, the plain startActivity call and the else branch stay as they are.

I could keep an alias class under the old name, but every caller is being moved anyway, so a clean rename is simpler. The same swap is needed in SendMsg, SmsIsTimerToViewActivity, SelectOrder2Find, BaseBill and BaseOrderBill, including comments that name the class. The manifest entry for the activity probably needs a look too, so the launch still resolves at runtime. A test should check that when isOverdue is 2, the intent this screen fires targets OverDeadLineTips.